The LiveTypeInfoData JSON mapper depends on parser and generator types from an unclear "unnamed" package and calls short, opaque methods on them such as l(), M(), N(), g(), K(). It should work against the standard Jackson streaming API instead, the same one the sibling mappers for CheckPkMultiStart, PkInviteAgree and MultiPkNext are moving to. That keeps one JsonParser/JsonGenerator type flowing through the whole mapper chain. Behaviour has to stay exactly the same: non-objects still parse to null, and a null liveTypeInfo is still left out of the output.

Right now the mapper imports JsonGenerator, JsonParser and JsonToken from a package called "unnamed", and its method names don't say what they do. Reading parse, l() is clearly the current-token check, M() advances, N() skips children, and g() returns the field name. In serialize, K() opens the object, l(String) writes a field name, and g() closes it. The generator's g() and the parser's g() mean completely different things, so I have to be careful while mapping them. The control flow itself is sound. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips and returns null. Otherwise it loops until END_OBJECT, and for each key it reads the name, advances, hands off to parseField and then skips children.

My plan is to point the imports at com.fasterxml.jackson.core and rename every call to the matching Jackson method: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName and writeEndObject. I'm not going to restructure anything or add null handling beyond what's there. The other mappers are getting the same mechanical treatment. Since LIVETYPEINFO__JSONOBJECTMAPPER and BASERESPDATA_JSONOBJECTMAPPER receive this same parser and generator, their signatures probably need to use the Jackson types as well, and I still need to confirm that across those mappers and any custom converters. parseField is outside the hunks I'm touching, but if it still declares the old parser type it will have to change too.

A few orderings must hold. live_type_info is written only when it is non-null. The base fields are then written into the same object, because writeStartAndEnd is passed as false. The closing call happens only when writeStartAndEnd is true. A test should round-trip a populated object, check that a JSON null or a non-object input parses to null, and confirm the live_type_info key is absent when the field is null.